The transfer service keeps its session state in fields with meaningless names: default_, aW, aV, aU and do__6. They hold the context root, the JSESSIONID cookie header, the CSRF token, the access-control value and the session parameters bean. Anyone reading the upload and download code has to jump back to the base class to find out what each one is. I want these fields to carry names that say what they hold, in the abstract base and in every place the transfer implementation uses them. The behaviour and the requests sent must not change.

The abstract base class sets five protected final fields in its constructor. default_ takes https.url.contextroot, with an empty default. aW is "JSESSIONID=" plus the cookie.jsessionid property. aV is parametros.getCsrfToken(). aU is built by Utils.buildAccessControl(parametros). do__6 keeps the BeanParametros itself. The Javadoc on each field already says what it is, but the names give no hint. The implementation relies on them heavily. The uploadSMIME path builds the /upload.do URL from default_. It sets the Cookie and X-CSRF-TOKEN headers from aW and aV on both filePost and filePost2, and it fills the ACCESSCONTROL and _csrf form fields and the multipart bodies from aU and aV. Both download methods do the same against /download.do. The estadoEnvio.do response URL is built from default_ on two branches. The receipt naming reads do__6.getFichRecibiPdf() to choose between Recibi.pdf and Recibi.rtf.

The trouble is only in reading. A line like setHeader("Cookie", aW) tells a reviewer nothing without a lookup. The comment near the receipt logic even has to say "read from do__6", which explains nothing. I will rename the fields to contextRoot, cookie, csrfToken, accessControl and parametros. Those names follow the Javadoc and the property or getter each value comes from.

I could leave the fields alone and add local variables with good names in each method. That would spread the same aliasing over several methods and leave the base class as murky as before. Renaming at the declaration fixes it once. One point needs care. The constructor parameter is already called parametros, so the assignment has to stay this.parametros = parametros. The other assignments already use this., so they read fine.

There are a few edge cases inside the implementation. The uploadSMIME method has a local final String url holding the estadoEnvio address, and the class also has a this.url field. None of the new names clash with that local. The new field cookie could be shadowed by a local of the same name, and the multipart bodies are locals named _csrf and _accesControl, not csrfToken or accessControl. I still need to check each method body for locals called cookie, contextRoot or parametros. A silent shadow would change which value gets sent. The comment about the receipt extension should name parametros so it stays accurate.

Other code has to move with this. Because the fields are protected, any other subclass or same-package class that reads default_, aW, aV, aU or do__6 will stop compiling. I need to search the whole project for those identifiers and update every use. I have no plan to keep the old names as aliases, since that would bring back the confusion.

Tests should pin down that nothing sent over the wire changes. Upload and download requests must still go to the context root followed by /upload.do or /download.do. They must carry a Cookie header of "JSESSIONID=" plus the configured value and the same CSRF token in the header and the _csrf part, and send the access-control value as before. The estadoEnvio URL must begin with the context root. Receipt file naming must still follow getFichRecibiPdf. A compile of the full project is the main guard against a missed reference.